The same helpers (string decoding, the Logger2 tag logger, and the Router2/ARouter launcher) are imported from many different, deeply nested package paths across the codebase. Each should come from a single, consistent location so files agree, build together, and stay easy to maintain.

Right now this file pulls decodeString from a text/decode/core package, Logger2 from a base ui log tag package, and both Router2 and RouterCore from a router launcher core impl package. Sibling files import the same names from still other paths, so the same helpers are reached through many scattered routes. I'm moving them to one home each: decodeString from app.codec.decode, Logger2 from app.logging, and Router2 from app.router. Other files are getting the same treatment.

RouterCore needs more care. Instead of looking for a new wrapper, I'll alias ARouter's launcher as RouterCore. That way the existing call sites keep compiling without edits, provided they only use methods ARouter actually offers. I should still check that. The unchanged Autowired, AutowiredService and ILogger imports already use ARouter, so that fits. The main things to confirm are that the project builds and that Logger2's API matches how this file calls it. Another file now passes an extra tag argument to info, which hints the signatures may differ.